The My Cities screen leaks database resources. On some paths, such as adding a city or handling a choice in the city dialog, the query cursor is never closed, and the database handles it opens are never closed at all. This leads to leak warnings and wasted resources. Every path on this screen should release what it opens.

Right now the add-city flow calls `cursor.close()` only inside the branch that inserts into `latlng`, so the other outcomes of that check leave the cursor open. `databaseObject` is never closed. The dialog handler has the same problem: one branch closes the cursor and another does not, and `db` stays open. `showListData` closes its cursor but not `db`. Rather than adding a close to every branch, I'll close the cursor and the database once, after the if/else. That single point covers all outcomes and holds up if more branches are added later. Cursor closes that remain inside a branch then run twice. Closing a cursor again should be harmless, but I'll confirm it.

The database close in the add flow runs after `runOnUiThread` has been queued, and in the dialog `showListData()` runs before the outer close. Both look fine if the helper hands out independent handles. If it returns a shared instance, `showListData` closing `db` could invalidate the caller's handle, so this needs a look. A test should run each branch with StrictMode leak detection on and confirm nothing is reported and the list still refreshes.